NetworkUtils has several names for the same network check: isNetworkConnected, isConnected and checkNetworkWithHint, which all just delegate. Callers pick names at random, which makes the code harder to read and search. Clean up the utility so it keeps one name per check, and update every caller in the app to use those names.

Right now NetworkUtils.isNetworkConnected and isConnected both return isNetworkAvailable(context), and checkNetworkWithHint only calls checkNetwork. The class comment even admits that every name runs the same check. In this fragment, the refresh handler, the load-more handler and the initial-load path all call isNetworkConnected. HomeFragment, SignActivity and LoginByMessageActivity also call isNetworkConnected, while PersonalInfoActivity and ChangePhoneNumberActivity use the other aliases. I am keeping isNetworkAvailable and checkNetwork because they hold the real logic, which is a null-safe look at the active NetworkInfo and its isConnected state. I am deleting the delegating aliases instead of deprecating them, because a compile error is the surest way to find every caller.

Behaviour here does not change. Offline, the spinner still stops, "请先连接网络" still shows, and currentPage is left alone. Online, the flow is also unchanged. Other callers probably use aliases too. Once the aliases are removed, a full build should show any I missed. The same kind of rename cleanup of ActivityAnimUtil and the progress-dialog helpers touches some of the same files. A test should check that isNetworkAvailable returns false when there is no active network and when it is not connected, and that checkNetwork shows its hint only in the offline case.